In the preview action view, the field that holds how far the top bar slides during the hide and show animations is called `ivBackDistance`. It measures `topLogicView`, not a back button, so the name misleads anyone reading or changing the slide logic. The other distance fields are named after the views they move. This field should follow the same pattern. Nothing about behaviour should change: the bar should slide the same distance, measure lazily the same way and animate exactly as it does today. This is a naming cleanup that sits alongside similar renames elsewhere.

Right now `animateViewOut` and `animateViewIn` each check whether `ivBackDistance` is 0. If it is, they measure `topLogicView.getHeight()` plus its bottom margin, and they measure `mSetCallerLl` and the share layout the same way. The animator's update listener then translates `topLogicView` upward by `-ivBackDistance * progress`. Because the value comes entirely from `topLogicView`, the name probably dates from when the top bar was just a back icon. The sibling fields `setCallerLlDistance` and `setShareDistance` follow a "view name plus Distance" pattern, so `topLogicViewDistance` is the name that fits.

I am only renaming. The declaration, the zero check and the assignment in both animate methods change, along with the two `setTranslationY` calls. The Javadoc above the fields already describes them generically and says 0 means not yet measured, so it still reads correctly. The repeated measurement block in the two methods could be pulled into a shared helper. I am leaving that for now so this change stays a pure rename that is easy to review. The field is private, so no caller outside the class can depend on the old name. It's still worth a quick project search for `ivBackDistance` in case something references it reflectively or in a comment. I'm applying the same kind of cleanup in other files: `childBean` becomes `item` in the adapter's `getPosition`, and `dispatchMethod` becomes `checkOpMethod` in the float-window permission check.

The edge cases stay as they are. If `topLogicView` has zero height and no bottom margin at the first tap, the distance stays 0 and measuring is retried on the next tap, which is the comment's documented intent. A test should confirm the behaviour is unchanged. After layout, hiding should move `topLogicView` by minus its height plus bottom margin, showing should return it to 0, and tapping before layout with no bottom margin should leave the translation at 0 and then measure on a later tap.